Several activities, including the library screen, each define a list adapter under the same leftover placeholder name, TestAdapter. The name says nothing about what the adapter shows and is easy to mix up across screens. Each adapter should carry a name that matches the screen it serves.

In ActivityLibrary the inner class TestAdapter extends BaseAdapter and backs lstLibrary. It is held in the field adapter. When the library data loads, it is created once if adapter is null and set on the list. Otherwise the existing adapter is notified that the data changed. The placeholder name is also used in ActivityTimeList, ActivityCardList and ActivityDelivery. Reading the code, it is hard to tell which TestAdapter is meant, and the name hides the purpose of the class.

I'm renaming it to LibraryAdapter, which follows the activity's name. The field type, the constructor call and the class declaration all have to change together. Behaviour stays the same: only the name of a package-private inner class changes. I'll give the other three activities matching names too (TimeListAdapter, CardListAdapter, DeliveryAdapter) so the convention is the same everywhere. No test is needed beyond checking that the project still compiles and the library list still fills as before. I should still search for any other reference to TestAdapter that might break.